On the public opinion organ screen, the two file-type filter lists are laid out by the third-party flow layout library. The ask is to lay out those tag lists with the project's own flow layout manager. That keeps the screen consistent with the rest of the app's UI components and removes this screen's use of the external layout class. Wrapping and selection of the tags should work as they do now.

Right now PublicOpinionOrganActivity imports com.library.flowlayout.FlowLayoutManager and uses it as the layout manager for both typeRv1 and typeRv2. Those two RecyclerViews hold the first-level and second-level file type tags, with PublicOpinionOrganFileTypeList1RvAdapter and PublicOpinionOrganFileTypeList2RvAdapter attached. The project already has its own layout helpers under com.solsarix.szfjzxy.ui.view, such as FullyGridLayoutManager and CatchRelativeLayout. I want this screen to use the in-house MyFlowLayoutManager from that package instead of the library class. I still need to confirm that MyFlowLayoutManager exists there with a no-arg constructor, and that it wraps children the same way as the library class.

The swap is mechanical. I replace the import and both instantiations, and I leave the adapters and click listeners untouched. I'm not changing typeRv1 alone: both lists must behave identically, otherwise the two rows of tags would wrap differently. Other screens probably still use the library class, so I'm not removing the dependency in this change. That removal needs its own search.

What needs checking by hand or in a UI test is the behaviour the tags depend on. Tags should wrap onto new lines. Clicks should still reach the item listeners after the second list is refilled when a first-level type is selected. An empty list should not crash or leave stale space.